The user service's error handling compares server error codes against bare numbers such as 67207179, 67240704 and 50397184, scattered across many callbacks. Nobody can tell what each number means without looking it up. The same code appears in several places, so a typo in one copy would quietly send an error to the wrong dispatcher callback. I want these checks to refer to the shared, named error codes the SDK already keeps for its HTTP layer. Every error must still reach exactly the same dispatcher callback as it does today, so nothing changes for SDK users.

Right now each callback in UserServiceImpl handles errors with a chain of else-if branches on errorResponse.getCode(), compared against literal integers. Some chains also check errorResponse.getKind() first, for example NOT_FOUND_ERROR. The pass-creation handler routes 50561028, 67207179, 67207180, 67207181 and 67207186 to onZoneNotFound, onPersonalDataNotMatchingCardData, onPassActiveOnAnotherDevice, onPassCannotBeCreated and onAlreadyExists. The promo code handler covers 262657 and 67240193 to 67240197. Other handlers deal with payment-method rejection, GTCS and privacy-policy versions, the original community, and missing personal info. The literals carry no meaning on their own, and several repeat: 67240704 appears twice, and 50397184 and 50462720 appear in two different handlers.

The project probably already has ErrorResponseCode in the internal https model package, next to ErrorResponseInternal. I'd rather point at that than add private constants to this class. Private constants would give a second place for the same numbers to drift, and other services probably compare against the same codes. So I import ErrorResponseCode and replace each literal with its named constant, without touching branch order or dispatcher calls.

The main risk is mapping a constant to the wrong value. I need to check every constant name against the number it replaces, and not trust what the name suggests. The promo code branches test 67240197 before 67240196, so PROMO_CODE_ALREADY_USED has to be 67240197 and PROMO_CODE_NOT_VALID_IN_COMMUNITY has to be 67240196. It's easy to swap those by assuming they follow declaration order. PATH_DOES_NOT_EXIST (50397184) and DOES_NOT_EXIST (50462720) mean different things in different places. In one handler both lead to onNotFound. In the payment-profile handler, the first is combined with the NOT_FOUND_ERROR kind check, and the second goes to onPaymentProfileDoesNotExist. That split must survive. The constant for 17105409 is PERSONAL_INFO_ERROR, but its branch calls onFirstOrLastNameMissing. I keep that callback as it is, even though the two names don't line up exactly.

I also need to confirm the constants are primitive ints and compile-time constants with the same type getCode() returns. If getCode() returned a boxed Integer and the constants were Integer objects, == would compare references and could fail for values outside the small-integer cache. All of these codes are far outside that range except none, so this would break silently. I also want to be sure none of the constants are computed in a way that could differ from the literals. ErrorResponseCode may also be an enum or hold a value that differs from what I assume. In that case the straight == comparison doesn't compile or means something else, and I need to look at it before going ahead.

Beyond this file, I only need the new import. Dispatcher interfaces, public SDK types and behaviour stay the same. Other services probably still use bare literals and could get the same treatment later. I keep this change limited to the user service so it's easy to check.

A test should pin each code to its callback. For every handler, feed an ErrorResponseInternal with each code and assert that exactly the expected dispatcher method is called. Explicit cases should cover 67240196 versus 67240197, the two handlers that treat 50397184 and 50462720 differently, and 67240704 in both places it occurs. Ideally another check asserts the raw numeric value of each ErrorResponseCode constant used here, so a later edit to the shared class can't silently reroute errors.